The older blog tile on the home screen opens a screen that only shows its title and an empty state, because nothing loads posts for it. It should list the newest blog posts by title, just like the new blog tile, so both tiles behave usefully.

Today BlogActivity is a bare AppCompatActivity. It inflates activity_blog, sets the action bar title from the "title" extra and does nothing else, so the BLOG tile always looks empty. NewBlogActivity already loads the newest posts through CurrentAffairsViewModel and the BlogListView callback. Its showBlogs, though, only writes a post count or the empty-state text into noDataText, because NewBlogsDataModel has no readable fields. I could give BlogActivity its own loading code. Making it a subclass of NewBlogActivity is simpler: both tiles get one code path and one layout, and the extra handling comes along too.

For that to work, NewBlogsDataModel needs a serialized "title" field with a getter. showBlogs should then fill the blog_list ListView with the titles and hide noDataText unless the list is empty. The test opens both tiles from MainActivity, checks that each starts the right class, and pins the first and third titles and the hidden empty-state text.